The splash test that checks leaving the splash before the feeds arrive opens nothing does not actually guarantee that ordering. The feed downloads run on real background threads, so on some runs they may finish before the splash is finished, and the test then checks a different scenario, or fails now and then. It should deterministically cover the case where the user leaves first.

Today the test starts the server, builds SplashActivity with setup(), calls finish(), then waits through AppHost.idleUntil until the DbHandler holds PROGRAM xml. After that it idles the main looper and asserts that no next activity was started. The fetches launched from onCreate run as AsyncTasks on the real background executor. Nothing holds them back, so whether they finish before or after finish() depends on thread timing. That makes "left before the feeds arrive" a hope, not a fact. Adding sleeps or idling at other points would not fix it, because the real executor still decides when the work runs.

I will use ShadowPausedAsyncTask.overrideExecutor to send the submitted work into a CopyOnWriteArrayList. It has to be thread safe, since submission and the waiting happen through idleUntil. Then I finish the splash, wait until exactly two fetches have been queued, and run them by hand. This puts finish() strictly before any fetch runs. The count of two is an assumption about how many feeds the splash requests. If that changes, the wait hangs, so I need to check it. I expect idleUntil drains the main looper while it polls, which would run the queued post-execute callbacks, but I should confirm that before I drop the separate main-looper idle and the Looper import. The assertion that nothing was started stays the same.